Java code, including the new model tests and the case-details parser, cannot read model values as plain fields such as `item.id` or `card.caseNo`. The model data classes (User, Plan, Todo, Court, CaseItem, TrackedCourt, Challenge and others) should expose their properties as public fields to Java. Kotlin code should keep working as it does now.

Right now every property of these Kotlin data classes compiles to a private field behind a `getX()` accessor. Java callers have to write `item.getId()`, and the Java test I am adding reads `item.id`, `item.nextDate`, `card.hearings` and `purpose` directly. I could rewrite the Java side to use getters. Marking each constructor `val` with `@JvmField` is cleaner: it leaves Kotlin call sites untouched, and Java reads the values the way it reads plain data holders. Methods such as `getPlainName` and `displayTitle` are ordinary functions, so they stay as they are. The catch is that the annotated properties no longer have generated getters. Any existing Java that calls `getId()` and similar on these classes still needs a look and will probably have to switch to field access. While I am in `User`, I am also changing `team` to the `TeamInfo?` type, so code that builds a `User` must pass that type.

The test should pin down several things. It should check that `CaseItem.fromJson` reads the server keys (`case_id`, `next_date`, `code`) and keeps its defaults, with `waitDays` at -1 and a null `code`. `displayTitle` should fall back to "Untitled case". `toJson` should write JSON null for an empty `next_date` and leave out `case_id`. It should also cover the bench lookup in `CourtFeature` and the trailing-parenthesis strip in `Court`.